In the banner runnable, the fragment reference is called "callback", but it is a fragment whose banner view gets updated, not a callback. The name misleads readers. It should describe what the object is, and the class should behave exactly as it does now.

The runnable holds a ProsensePacketInfoFragment and a Bitmap. When it runs on the UI thread, it sets the bitmap on the fragment's bannerView and invalidates the view. The field, the constructor parameter and the create parameter are all named "callback", though nothing is called back; the object is the fragment that owns the view. run() also copies both fields into locals before using them. That copy adds nothing for final fields, and it shadows the field names, which makes the rename more awkward.

I'm renaming to "fragment" everywhere in this class and reading the fields directly in run(). I considered keeping the local copies under the new name, but they would only duplicate the field and add noise. The constructor is private and create keeps its signature, so callers are unaffected because parameter names are not part of the call site. Behaviour is identical: the same view, the same bitmap, the same calls in the same order. No new test is needed, though any existing check that create(...).run() sets the banner image should still pass.